DeviceInfo's helpers for network type, connectivity, availability and root status call utility methods with unclear one-letter names like t(), A(), L() and x(). They should call the library's real, readable methods instead, so the helpers compile against the utility library and are easy to check.

Today getNetworkType, isNetworkConnected, isNetworkAvailable and isRooted in DeviceInfo call NetworkUtils.t(), NetworkUtils.A(), NetworkUtils.L() and DeviceUtils.x(). Nobody can tell from those names what they return. The neighbouring helpers already call named methods such as DeviceUtils.getUniqueDeviceId and getSDKVersionName. The same kind of unclear naming shows up in HeaderInterceptor, which imports h1_2 and z_2. That file is moving to TimeUtils and EncryptUtils, so the network and root checks should move the same way for consistency. I map them to NetworkUtils.getNetworkType(), isConnected(), isAvailable() and DeviceUtils.isDeviceRooted().

The mapping is inferred from the helper names. I still need to confirm that each named method returns the same type. getNetworkType().toString() should still produce a String. I also want to confirm isAvailable's behaviour, since it probably pings and may block, so callers off the main thread still need a look. I keep the signatures of the helpers unchanged. A test should pin that each helper returns the expected type and that isRooted and isNetworkConnected agree with the library calls.